The storage space dialog is hard to read and review. Its parameters and locals have generic names such as paramLong, paramLong1 and paramLong2, i, j, str, d and localView, so a reader cannot tell at a glance which value is the used size, which is the total, or what each number in the size formatting stands for. The companion percent progress dialog has the same problem. I want these names to say what the values mean, so the code can be maintained safely, with no change at all to what either dialog displays or how it behaves.

The dialog formats sizes, shows a used-over-total line and a bold percentage, and drives a ProgressLar bar. Its behaviour is documented in comments, but the code itself hides it behind placeholder names. In formatSize, i and j are the unit divisor and one tenth of it, and str is the suffix. The method divides by the unit for the whole part and then takes the remainder divided by the tenth to get one truncated decimal digit. In setSizes the two longs are the used and total byte counts, and only the comments make that clear. updateViews keeps the used value in l and the fraction in d. onCreate calls its inflated layout localView and its bundle paramBundle.

The fix is to rename, nothing more. The comments already explain the non-obvious constants, such as StyleSpan(1) for bold and flag 33. I could replace those with named framework constants, fold the MB/GB branch into a lookup, or switch to a rounding formatter. Each of those risks a visible change. Rounding especially would turn the documented "999.9 MB" for 999,999,999 bytes into something else, and it could push a value over into a different unit. So I am keeping every expression and every literal exactly as it is and changing only identifiers: bytes, unit, tenth and suffix in formatSize; used, fraction, text and percentText in updateViews; used and total in setSizes, setTotalSize and setUsedSize; resId in setMessageResId; and view and savedInstanceState in onCreate. "tenth" is the most interpretive of these. It fits because the divisor is always one tenth of the unit, which picks out the first decimal digit.

Java matches parameters by position, so renaming them cannot affect any caller. The fields progressBar, totalSize, percentView, sizeView, percentFormat and messageResId keep their names, and so do the public methods. The ordering rules stay as they are. setSizes and setUsedSize still need the bar and so must run after onCreate. setTotalSize still checks for a null bar before touching it. onCreate still sets the view and message before super.onCreate and applies the stored total afterwards. setSizes still resets the bar maximum only when the total actually differs.

There are a few edge cases to watch while editing. The one easy slip is in setSizes, where the condition and the progress call must pair the renamed "total" and "used" with the right arguments. Swapping the names there would compile and still be wrong. In formatSize the cutoff must stay a strict less-than at 1000000000L, so that exactly one billion bytes formats as GB.

PercentProgressDialog has the same naming problem and needs the same treatment. The constructor takes context and message, onClick takes view, onCreate takes savedInstanceState and uses messageView for the message text, and setProgress takes progress and keeps a fraction. Its whole-percent formatter setup, the requestWindowFeature call before setContentView, and the maximum of 100 all stay put. Any other dialogs in the project with this naming style probably deserve the same cleanup later, but that still needs a look.

A test should pin down the behaviour the comments promise, so the rename is shown to be neutral. For formatSize, 1,560,000 should give "1.5 MB", 2,345,000,000 should give "2.3 GB", and 999,999,999 should give "999.9 MB". For setSizes, calling it twice with the same total should not reset the bar maximum, while a new total should. For setTotalSize, calling it before onCreate should not fail, and the stored total should then reach the bar once the dialog is created. For the progress dialog, setProgress(37) should show "37%".